The Pro reminder service no longer fits the current app. It builds notifications with framework calls that newer Android versions have dropped, posts them without a notification channel, and creates a pending intent with no mutability flag, which recent platforms reject. It still opens the old metadata screen with a "GoPro" target, even though the upgrade flow now has its own screen. It also opens and closes its own database connection on every run. The reminder should keep its rules and its two messages (localization and secure data), but work on current Android and use the app's shared database access and logging.

Today, onPreStart creates a fresh DatabaseHelper and CoreDao on every start request, and onPostStart stops the DAO and closes the helper. The two should-post checks use coreDao.getRecordsCount() for the minimum-records condition. postNotificationImpl builds a raw Notification through its deprecated constructor and fills it with setLatestEventInfo, which later platform levels no longer provide. It sets the LED fields and FLAG_AUTO_CANCEL by hand and wraps an Intent to MetadataActivity in a PendingIntent created with flags 0. The intent carries the "MetadataTarget"/"GoPro" extra plus the boolean marker. Logging goes through Log.d and Log.e with the "aCar" tag.

The sibling services are moving to the shared DatabaseHelper.getInstance() and AppLogger, and they are dropping their onPreStart/onPostStart DAO lifecycles. Following that pattern here removes the member fields and the onPostStart override completely. The records count becomes a small private getRecordsCount() that asks the shared CoreDao for getCountByCriteria(new SearchCriteria()). An empty criteria object should mean fill-up, event and trip records across all vehicles. I'd rather use the shared instance than keep a per-run helper, because closing a helper that other code shares would be wrong, and the rest of the app no longer manages connections per component. I must not close anything in this service now.

For the notification, NotificationCompat.Builder is the obvious route over raising the minimum SDK and using Notification.Builder directly. It handles channels and older levels in one place. It takes Constants.NOTIFICATION_CHANNEL_ID. Whatever creates that channel at app start still needs a look, because a notification posted to a missing channel is dropped silently on newer versions. The builder carries over the small icon, the ticker, the "when" time, the title with the "..." suffix, the message text, the content intent and auto-cancel. setLights(Color.GREEN, 500, 5000) replaces the manual LED fields. It stays behind Preferences.hasStatusBarNotificationLED() as before. On versions with channels the channel's own light settings probably decide, so this mainly affects older versions. The PendingIntent gets FLAG_IMMUTABLE. Nothing needs to change the intent after creation, and notificationId stays the request code, so the two reminder kinds stay distinct.

The target activity becomes GoProActivity, and the "MetadataTarget" extra goes away. The marker boolean is still the only thing that picks the localization or secure-data alert, so GoProActivity has to read it under the same names. That is worth checking. The thresholds move to shared constants (frequency days, days after last backup, record count), so other code can tune them together. The Javadoc on shouldPostSecureDataNotification now says at least 10 records. Preferences.getLastAutomaticBackupDate is renamed to getLastAutomaticLocalBackupDate elsewhere, so the call follows that rename.

What stays the same: only SQLiteException is caught in onStartImpl and leads to the reschedule. The last Pro reminder date is written only after a notification is actually posted. The record comparison stays >= against the minimum. Because the count now runs on the shared helper, a database error during the count still surfaces as SQLiteException inside the guarded block, which is what I want.

Tests should check the posted notification: it targets GoProActivity with the marker extra set to true, it auto-cancels, and its PendingIntent is immutable. Lights should appear only when the LED preference is on. The record threshold should behave correctly at exactly the minimum and one below. Preferences.getLastProReminderDate should change only when a notification is posted. A SQLiteException thrown from the count should take the reschedule path without crashing the service.